The strip-lightning effect keeps its animation images in a field called `down`. Nothing in the class moves downward, so the name misleads anyone reading the paint, frame-selection and constructor code. The same kind of confusing naming turns up in other effect and window classes. The field should have a name that says it holds the effect's animation frames. Behaviour must stay exactly the same.

In E_StripLightning, the array `down` is set from the constructor's `_im` argument. `paint` draws `down[fi]` inside a scissor region taken from `rect`, and `rand()` picks a random index in the range 0 to `down.length - 1`, retrying until it differs from `fi`. The field is the list of animation frames and nothing more. The name `down` gives no hint of that and even suggests a direction. I'm renaming it to `frames` rather than adding a comment, because every use is in this class and a clear name fixes every read site at once. The Javadoc on `rand()` names the field, so it changes too. Its warning stays: with fewer than two images the retry never returns.

This is a pure rename. Drawing, clipping, frame timing and the recursion in `rand()` are untouched. E_lightningShort has the same `down` field and the same `rand()` pattern, so I'm renaming it alongside for consistency, together with similar vague names in other classes. The field is package-private, so other classes in the package could in principle read `down`. I need to search for outside references before the build. No new test is needed. A compile check plus a quick look at the effect animating is enough to confirm nothing else referenced the old name.